The scheduled-trips tests stop too early. When the server refuses a cancellation, the refused-cancel test checks only that the trip row comes back and that no charge was made. It never checks what a manual refresh of the upcoming-trips list then shows, or that the spinner stops. The pickup-time step also never checks that the screen's pickup time follows the wheel as it turns. Both gaps should be covered so that regressions fail a test.

At present, c3RefusedCancelPutsRowBack books a trip and tries to cancel it. It waits for the "This booking can no longer be cancelled" toast, then asserts two things: the Camry row is shown again, and the booking's totals are null. After that it stops. It never exercises the list's swipe-to-refresh, so it cannot see whether a reload replaces the locally restored row with the server's view or leaves the spinner running. I want the test to pull fut_srl_trips, wait until fut_empty_tv is shown, and then assert that fut_rv_trips has no children and isRefreshing is false. That the list ends up empty after this refusal is probably a detail of how the stub server handles the booking; I should check it before relying on it.

The pull gesture already exists as a private helper in HistoryJobsTest. It dispatches the touch sequence, then calls onAnimationEnd on the CircleImageView, because Robolectric never draws the frame that would end the animation, and then settles. I'm moving that helper to AppTest as a protected method rather than copying it. Because it throws Exception, the test method must declare it too. Separately, in the pickup picker step, I want to assert before tapping the dialog's button that asb_pickup_time_tv already equals pickupText(picked). This pins down that the label updates while the wheel turns, not only when the dialog is confirmed.